When connecting to a Samsung TV, the activity shows "connecting" and starts a tracked connect job, but that job does nothing. The user gets no sheet asking them to allow the connection on the TV. Connecting should show that prompt, let the user dismiss it after answering, and keep one tracked attempt.

In connectSamsung the activity calls showConnecting(), cancels any previous connectJob, and assigns a new one from lifecycleScope.launch with an empty body. The comment says only one attempt is tracked, so cancellation and tracking already work. The coroutine itself has no behaviour, so nothing tells the user to look at the TV and approve the pairing. I'll pass a coroutine body object, constructed with the activity, into launch's block parameter. This keeps the per-attempt logic out of the activity, and the existing cancel-then-replace handling still covers it.

The coroutine stores the sheet in a new samsungConfirmationDialog field on DeviceDialogHelper. A confirm click listener dismisses it via dismissDialogSafely. Edge cases: a new attempt cancels the old job while its sheet may still be up, and the activity may be destroyed with the sheet showing. The coroutine should probably dismiss or clear the dialog when it is cancelled, and that still needs a look. A test should check that a second connect cancels the first job and leaves at most one sheet showing, and that confirming dismisses it.